In subscribedArtistCards, the variable holding each artist tile's renderer object is called `one`. The name says nothing about what it holds, and it makes the parsing harder to read and review. Rename it so the code says what the variable is, with no change in behavior. Similar unclear local names elsewhere in the parsing code should get the same treatment.

subscribedArtistCards browses "FEmusic_library_corpus_artists" and walks every object in the response. For each object that has a musicTwoRowItemRenderer, it reads the browseEndpoint's browseId as the channel id, the title and subtitle runs, and the thumbnails. Any object missing the endpoint, a non-blank browseId or a non-blank title is skipped with return@walkObjects. The renderer lands in a local named `one`, and that reads like a count or a "single item" flag rather than the tile itself. Naming it `item` describes it best, since it is one musicTwoRowItemRenderer. Naming it `renderer` would also work but is longer and more generic.

This is a pure rename. Every read of `one` (navigationEndpoint, title, subtitle, thumbnailRenderer) has to switch, and the skip conditions and the order of lookups stay exactly as they are. The same cleanup fits in a few sibling spots: `we` in the category-shelf parser, an iterator shadowing `it` in LastGood, and the misleading `urls` in ArtworkResolver, which actually holds artist tokens. No new test is needed. Any existing parsing tests should pass unchanged, and it is enough to confirm the code still compiles and the cards come out the same.